The field names in the match screen misdescribe what the fields do, and this makes the code hard to follow. The field called "nextRiseAt" holds the time of the next tile spawn. "riseDistance" is the speed at which tiles fall, in units per second. "riseDelay" is the interval between spawns. "movesLabel" shows the score, not a move count. The names should say what each field does, and should match the names already used on the other game screen. The reflection-based tests read these fields by name, so they must keep passing after the rename.

MatchScreen keeps a schedule for spawning. The `elapsedTime` field grows each frame that is not paused and whose delta is under 0.1 s. When it passes `nextRiseAt`, the code adds `riseDelay` to that threshold and calls `spawnCube()`. Falling tiles move down by `riseDistance * fallTime` each frame, so `riseDistance` is a velocity, which the inline comment already gives as 540 units per second. Nothing in the code "rises". The label built as `movesLabel` is where the score goes: the tests expect its text to be "60" after `score` is set to 57 and three cubes are destroyed. Each name hides what the field means. The comments were written to make up for the names, which is a sign the names are wrong.

I'll rename the fields to `nextSpawnAt`, `fallSpeed`, `spawnInterval` and `scoreLabel`. These match what GameScreen is moving to in the same pass, so both screens use the same words for the same ideas, and someone reading one screen can follow the other. I'll rename instead of adding wrappers or keeping the old fields as aliases. The fields are private, so the only outside users are the reflection-based tests, and a plain rename is the smallest change that fixes the meaning. I'll also rewrite the comments near the spawn check and the fall computation to use the new names, so they don't point to identifiers that no longer exist.

The catch is that MatchScreenTest reads and writes these fields by string through `set`, `get` and `f`. The compiler won't catch a stale string. It only fails at run time when the field isn't found. So I need to update every literal. The setup sets `nextSpawnAt` to 1e9f to stop spawning. The spawn-timing test sets `nextSpawnAt` to 1f, then sets it back to 1e9f before building a board by hand. The label checks read `scoreLabel`. The level-two check reads `fallSpeed` at 565.92 and `spawnInterval` at 0.476. After editing, I should search the test sources for each old name to make sure none is left. The project probably has a similar reflection test for GameScreen whose strings also need updating.

The behaviour must not change. The threshold still moves forward by the interval from its old value, not from the current time. At most one spawn happens per frame. The starting values of 1f, `CellHeight * 5.0f` and 0.5f stay as they are. The level-up code that changes fall speed and spawn interval has to write to the renamed fields. If any of that code were missed, the build would fail, which is easy to spot.

The existing assertions are already the right tests, once their strings use the new names. Stopping spawns with a huge `nextSpawnAt`, counting tiles after set time steps with the threshold at 1f, and checking the level-two speed and interval values together confirm that the renamed fields are the ones the logic actually uses. If a string were left stale, the test would fail at once, so a full green run of the suite confirms the rename is complete.